The Robolectric UI tests press buttons and rows with a bare performClick(), which skips what a real finger tap goes through. A click that works in a test could still fail for a user. The tests should tap views the way a user does, so they check real behaviour.

Today FollowUsActivityTest clicks the dialog's OK button and the account rows by calling performClick() directly. Its tap helper already moves ShadowSystemClock forward a second before each click, because rows drop taps that come within 300 ms of each other. Other suites do the same thing with their own performClick() calls. None of these clicks goes through touch dispatch, so anything on the way in, such as enabled state, touch handling or visibility, is probably never exercised. I want a single shared helper that every test calls with the view, so how a tap is simulated is decided in one place and not scattered across suites.

In this file I import testenv.Taps and send both the OK button and the rows through Taps.tap. The clock advance and the main-looper idle in the local helper stay where they are. The assertions do not change, including the check that the first confirmation starts the com.facebook.katana package. A view that is not showing yet could now fail to take the tap. So some suites probably need an idle after show(), or setup for state such as location. The helper still needs a look to confirm it stays silent when a tap cannot land.